When I leave the reverse-calculation screen, nothing is remembered. On return, the stage, the chosen resistor, capacitor and inductor series, and the chart and simulation settings are back at their defaults. These choices should persist across visits and app restarts.

In ReverseActivity, releaseResources() is empty, so nothing the user chose is written anywhere when the screen goes away. The schematic screen has the same gap in savePreferences(), and so does TheApp for favorites. I will persist everything into the shared "CircuitCalculator" preferences file. For this screen that means the stage and the chart and simulation settings, each serialized with TheApp.serializeToBase64. The three spinner selections are stored as the name() of the selected Solver. The keys are the SP_STAGE, SP_RES_ROW and related constants. Using apply() keeps the write off the UI thread, which suits a teardown path.

Storing enum names rather than positions keeps the saved value stable if the series order changes. I still need to check that the loading side reads these same keys and copes with missing or stale entries. The stage and settings objects must be serializable. A test should leave the screen with non-default selections, recreate it, and confirm they come back.